The work-mode test for frDocOut carries its own private helper for locating the "Редактирование шаблона" button. That duplicates the shared lookup that already finds a component by class and button text. The test should rely on the common helper, so the lookup logic lives in one place.

Right now the test has a private editButton() method. It walks every JButton under the frame via findAll, returns the one whose text is "Редактирование шаблона", and throws an AssertionError otherwise. The shared find(root, class, text) helper is documented as returning the first component of that class, and text for a button, in the tree below root. That is the same lookup, so the private method is redundant. Its only caller is the right-click test, which can call find(frame, JButton.class, "Редактирование шаблона") directly. The test already uses find the same way for the "по умолчанию" radio button.

One thing still needs a look: what find does when nothing matches. It probably fails the test much like the AssertionError did, but I should confirm. The other small cleanups going along with this are Samples.message being folded into answer, and dlgHelpView's textArea field becoming a local. These are in the same tidy-up spirit and don't affect this test. The test's behaviour, meaning the right-click that opens the "Выбор программы редактирования" dialog, stays as it is.